The navigation handler that chooses a screen from the `category` string tests every value with its own separate `if`, so each check runs even after one has matched. The branches should be mutually exclusive, so that exactly one screen is picked for a given category and the dispatch reads as one decision.

Right now the method runs a series of independent `if (category.equals(...))` blocks: one ending with the "My Profile" title, then "100" for FragmentOffers, "5" for FragmentAboutUs, "7" for FragmentFavorites, and "10" for FragmentMyProfile. Each matching block replaces `content_frame`, sets a title through `titleListener` and calls `toggle()`. A category can match only one literal, so in practice one block fires. But every comparison is still evaluated, and nothing in the code says the branches exclude each other. If someone later adds an overlapping check, two transactions and two `toggle()` calls could run.

I'll turn the later blocks into `else if` so they join the chain that starts with the first block. A `switch` on the string would also work, but it means restructuring more code than needed. Chaining keeps each body untouched. The blank line before the "7" branch doesn't matter to an `else if`. I should check whether any later block in the method depends on falling through. A test should check that each category loads exactly one fragment and sets one title.